The tour overlay's per-step readiness job can't be handed to a LaunchedEffect the way the composable expects. It is a plain class with an invoke method that takes the step and state as arguments. It should be usable as the effect's suspend block, keyed on step and readiness state, so the highlight appears once the target is ready.

Today SyncStateJob exposes `suspend fun invoke(info, state)`. The step and the readiness state come in on every call, so an instance can't be remembered and passed as the suspend lambda a LaunchedEffect wants. The overlay composable builds the effect with `(step, targetReady, null)` and stores it as the remembered value. For that to work, the job has to take TourStep and MutableState<Boolean> in its constructor, plus a continuation slot, and implement `suspend (CoroutineScope) -> Unit`. The body stays as it is: read `info.target`, and mark the state ready at once when it is null. I am following the shape RectBoundsAnimator is moving to, which drops its stored scope and takes one in invoke, rather than wrapping the call in a separate lambda.

The scope parameter goes unused for now. The continuation argument exists only so the constructor matches the call site. Any other callers of the old invoke signature probably still need a look. A test should pin that a step with no target flips the state to true right away, and that relaunching on a step change re-runs the check.